The infrared frame decoder in InfraredRenderer reads every 16-bit sample out of the raw byte buffer twice: once to find the minimum and maximum, and again to fill the pixel buffer. The fix should decode each sample only once and store it in the frame array, keeping the output bytes exactly as they are now.

At present the method allocates `frame` only after the min/max pass. The first loop decodes each little-endian pair from `raw` into a local `value` and updates min and max. Inside the `synchronized (pixels)` block, a second loop decodes the same pair again. It writes the scaled byte `(value - min) * 255 / range` and stores `value` into `frame[i]`. So the byte arithmetic runs twice per pixel, and the second copy runs while the lock on `pixels` is held, which makes the critical section longer than it needs to be.

I will allocate `frame` before the first loop, decode straight into `frame[i]`, and take min and max from it. The locked loop then only scales `frame[i]`. Keeping a separate decoded array, rather than trying to scale in a single pass, is unavoidable because the scale depends on the final min and max. The `frame` contents stay identical, and so do `range = Math.max(1, max - min)` and the scaling formula. A test should feed a known raw buffer, including a flat frame where min equals max, and check that both the pixel bytes and `frame` come out the same as before.